When a geo (text) element in a template is resized or has its text changed, it renders wrongly. A multi-line place text such as "A\nB" has its later lines pushed below the element's bitmap, so they are clipped. After a size change, the element's corners and buttons jump back to the unmapped rectangle. The element's drawing and hit points should follow its current size and transform, and every text line should stay visible.

Right now, when the element is rebuilt without recycling, any live bitmap is simply erased, even if width or height has changed. Drawing then goes into a bitmap of the old size. resetPoints builds srcPoints and sets destPoints to a plain clone. The kept matrix is never applied to destPoints, and the button centers are never remapped. So after a resize the corners, buttons and hit tests all sit at the untransformed rect. I'll reuse the bitmap only when its dimensions equal (int) width and (int) height, and otherwise allocate a new one. Then I'll map destPoints through the matrix and call mapBtnPoints before initTextBoundSrc. The same mapping belongs in EltText, EltBitmap and TElement.changeBitmap.

The line layout draws line i at baseline × (i + 1). With baseline 32 that gives y = 32, 64, 96, a spacing tied to the baseline rather than the font, so the second line overshoots the bitmap. I'll space lines by -fontMetrics.ascent - 6 from the first baseline instead. A test should lay out a two-line place and check that pixels are drawn below the first line's descent. It should also check that the text bound's bottom stays within the element's mapped bottom.